When dsh is the selected agent, a project chat cannot run it yet. The runtime bridge has nothing that builds the dsh command and environment from the chosen provider, so dsh never sees the API variant, base URL, key and model. There is also nothing that turns dsh's headless output into chat text and work-block steps. Users who pick dsh need it to answer in chat with the recent conversation as context, the same way Claude does.

The file already holds the dsh headless helpers: a parser, route types, isMeaningfulDshText, compactDshText and the size limits such as MAX_DSH_REASONING_SUMMARY and MAX_DSH_TOOL_RAW_TEXT. The bridge, however, only knows it should branch on AgentKind.DSH. It needs two entry points that mirror the Claude side: one that returns the environment map and argument list, and one that maps a single output line to AgentOutput. I put both here, next to the parser, so the bridge only picks between them.

For the session I build a DshRoute from the provider's kind, model, dshApi and resolvedBaseUrl, using DSH_API_KEY as the key variable. From that route I export the key, DSH_MODEL, DSH_API and DSH_BASE_URL. The command is dsh --headless --context followed by the context, then -- and the prompt, so a prompt that starts with a dash is not read as a flag. The custom route is always set here, so the !! cannot fail.

For line parsing, answers count only when they are meaningful text, and a newline is appended because lines arrive one at a time. Reasoning and diagnostics become Steps, compacted to their limits. A ReasoningHeading maps to null.

A test should check the exported environment values and argument order, and that blank answers and "null" answers produce no output.